Logging calls across the payment, push, polling and app classes pass a trailing empty `new Object[0]` argument. This is noise that clutters every log line and allocates an array for nothing. The calls should read as plain message-only debug and error calls, with the logged text unchanged.

In this activity, `onCreate` logs the order id and the Alipay result branch logs `getResultMessage()`. Both go through `logger.debug(message, new Object[0])`. The message is already built by string concatenation, so the empty varargs array carries no format arguments. It only makes an allocation that serves no purpose. Since the logger's debug method probably takes varargs, I can drop the explicit array and let the compiler supply an empty one. The output stays the same, and I don't need a new overload.

The same pattern appears in the other payment activity, `EDJApp`, `PushDataHandler`, `OrderBookingPoller` and `SubmitOrderManager`, including `EdjLogger.debug`/`error` with a tag, so I'll clean them all up together. I still need to confirm that every logger signature is varargs so the single-argument calls resolve to the same method. No behaviour should change. A test only needs to pin down that the logged strings are identical.